In the FTP server startup code, the local variable that holds the port number is called `availableServerSocket`, but it is an int port. It is never a socket. This makes the probe-and-bind logic harder to follow next to the real probe socket `s`. The variable should get a name that says it is a port, with behaviour unchanged. This is part of a wider tidy-up of misleading local names.

In `serverStart`, when the server port system property is unset, the code binds a probe socket `s` to the configured port. Port 0 picks a free port. It reads the real number with `getLocalPort`, closes `s` so the FTP listener can bind, and stores the number in the property. Otherwise it parses the property with `Integer.valueOf`. In both branches the result lands in an int named `availableServerSocket` and is then passed to `listenerFactory.setPort`. Calling an int a socket sits badly right beside the actual socket `s`, and a reader could think the socket itself is being handed around.

I rename only the local variable, to `availableServerPort`, and change each place it is used: the assignment from `getLocalPort`, the `System.setProperty` call, the parse branch, the log line and `setPort`. I leave the log tag text "[AVAILABLESERVERSOCKET]" as it is, because something may grep logs for it; that probably deserves a separate look. Nothing outside the method uses the name. The edge cases stay as they are: a non-numeric property still throws a NumberFormatException out of `serverStart`, and a failed close is still only logged. Since nothing changes in behaviour, the existing startup tests need only compile and pass. The same cleanup goes on in the sibling classes, such as `name` in FTPClientUtils and `remoteAddress`/`localAddress` in SocketServerHandler.